The static lookup on IrrigationUnit that returns the archived unit matching a scanned unit's MAC is named isArchivedIrrigationUnit. The name suggests a boolean check, but it returns an IrrigationUnit, a fresh default one when there is no match, and it copies live RSSI, battery level and device name into the match. The name should reflect that, so callers in IrrigationUnitManager read correctly.

IrrigationUnitManager calls IrrigationUnit.isArchivedIrrigationUnit(irrigationUnit) in two places. In both it treats the result as a unit: it checks getUnitMACAddress() for null, then appends the new unit and rewrites the archive through SPAppSettings only when there is no archived match. The method's own doc already says "despite the name" it returns the archived unit after copying in the live RSSI, battery level and device name, and that it returns a fresh default unit when nothing matches. The "is" prefix misleads anyone reading the call sites. I'm renaming the method in IrrigationUnit to findArchivedIrrigationUnit, which says it looks something up and returns it. Keeping the name and only improving the doc would leave the call sites misleading, and changing it to return a boolean would lose the returned unit the callers need.

This is a rename only, so both call sites here have to switch to the new name in the same change. I also need to search the rest of the project for other callers of the old name. Behaviour must stay identical. A test should pin down that a MAC match returns the archived unit with live values copied in, that no match returns a unit whose MAC is null, and that when several archived units match, the last one is returned.